The record-video button in the send-video screen still wraps its camera and microphone permission request with the old `permission.PermissionTip` helper. The project is moving to a single shared permission-interception entry point. This button should use that shared path so it behaves consistently with other permission prompts.

Today the record branch of `SendVideoClickListener`'s onClick does four things. It stamps `sendVideoActivity.timestamp`, builds an array with CAMERA and RECORD_AUDIO, and passes the explanatory Chinese message plus the `XXPermissions` builder to `PermissionTip.withReason`. It then calls `request` with a `MultiTypeHandler` in mode 17. Other files are probably being moved to consolidated package locations as well, such as a comparator moving under `app.sorting`, so this call site should point at the shared helper in `app.call.ui`, `CallUtils2.interceptPermissions`.

I keep the same argument order (reason string, then the builder), the same message text and the same `.request(new MultiTypeHandler(sendVideoActivity, 17))` chain. Only the wrapper and its import change. I still need to confirm that `interceptPermissions` returns something exposing `request` with the same callback type. I also need to check whether anything else still imports `PermissionTip`. A test should check two things. Tapping record with permissions granted still reaches the mode-17 handler. Tapping with permissions denied shows the same reason text.